When Pengo respawns on a cell holding a diamond or an egg, the displaced object changes direction if it meets the other kind. A diamond should keep moving down past eggs, and an egg should keep moving left past diamonds, until each reaches a free cell.

The search loop in resetAfterDeath starts at Pengo's cell and picks its step from whatever cell it is currently looking at. A diamond value (1 to 3) means step down, and an egg value (4 to 7) means step left. So a diamond pushed down onto an egg then starts moving left. The position arrays being written then no longer match the direction of travel. The fault is that the direction belongs to the moved object, which is board[pengoRow][pengoCol]. It should not come from the cell being passed over.

I'll keep the occupied-cell test as the full 1 to 7 range. The first branch also requires the centre object to be a diamond, and the egg branch is widened to any occupied cell. That way a diamond always steps down and updates blockCols/blockRows, and an egg always steps left and updates enemyCol/enemyRow, whatever it passes. The tests should pin both crossings. A diamond at the centre with an egg below should land two rows down with blockRows[0] updated and the egg left alone. An egg at the centre with a diamond to its left should land two columns left with enemyCol updated.